The helpers that create a fragment controller and push a fragment onto it answer to several names that all do the same thing. In MediaViewUtils3 these are createNavigator, newBuilder, newNavigator and newTransaction, plus commitWithArgs, showWithArguments and pushWithArguments. MediaViewUtils has a similar pair, showFragment and navigateTo. Readers can't tell whether the names differ in behaviour, and every new call site picks a name at random. The wanted outcome is one name per operation, used the same way everywhere, so the duplicate entry points can be deleted. No screen should behave differently.

In this click listener, several branches open new screens. The advanced settings screen and the share flow fragment go through MediaViewUtils.showFragment. The photo editor cover and the guide privacy toggle go through MediaViewUtils3.commitWithArgs. The guide branch also builds its controller with MediaViewUtils3.createNavigator. In MediaViewUtils3, createNavigator does nothing but return createFragmentController, and commitWithArgs does nothing but call attachFragmentArguments. That second method sets the fragment with its arguments on the BottomSheetBuilder2 and then calls show. So switching these call sites to the canonical names changes nothing at runtime. showFragment probably forwards to launchFragmentFlow in the same way, but I want to check its body before relying on that.

I'm taking the simplest route: call the canonical methods directly, then delete the thin wrappers from MediaViewUtils3. Those wrappers are newBuilder, newNavigator, createNavigator, newTransaction, commitWithArgs, showWithArguments and pushWithArguments. Keeping them marked deprecated would leave the ambiguity in place, and they add nothing. createFragmentController and attachFragmentArguments already carry the real logic, so they are the obvious survivors. For MediaViewUtils, launchFragmentFlow is the name the other listeners and callbacks move to as well, replacing both showFragment and navigateTo.

The ordering comments in this file have to stay true. GuideCreationLogger.instance.prepare() still runs before the privacy toggle is committed. MediaViewUtils2.dismiss(shareSessionFragment) still runs only after the flow fragment is launched on flowActivity. In the cover branch, putUserSession still runs before the commit, and the null pickerSession path still throws. None of these calls move.

Deleting the wrappers means every caller across the project must be updated, or the build breaks. That includes callers of newTransaction, showWithArguments and pushWithArguments, which are probably used in files I haven't touched yet. A project-wide search is needed. The same sweep renames ResourceStrings.getString to get and MediaViewUtils2.newStringBuilder to createStringBuilder in neighbouring files. Compilation is the main guard here. A useful test checks that each branch still produces the same sequence: controller created with the given activity and session, fragment set with the expected arguments, then shown. Where it applies, the test should also check that the dismiss or logger-prepare side effect still happens in the same order.